The offers carbon screen's activity reaches its libraries through short, cryptic identifiers instead of their readable names. This affects the slide-up panel, the font context wrapper, the action bar, the fragment manager and transactions, colour lookup, the confirmation dialog, and the unit value returned from callbacks. The code can't be read or safely changed without guessing what each call does, and it breaks as soon as those identifiers shift. I want the activity to use the libraries' normal public types and methods, with exactly the same behaviour, so the screen can be maintained like the rest of the app.

Right now the activity stores its panel in a field typed `i.g.a.g_2`, wraps its base context through `k.a.a.a.g_2.c.a`, and gets the action bar from `G3()` and sets its title with `v`. Back handling checks `w3().n0() > 0` and then calls `Y0()`. Colours come from `g.h.e.a.d`, and the activation dialog is built with `r.b.a.c.a`, `b`, `c` and `a()`. Callbacks return `m.w.a`. None of these names say what they do. The only way to know is to infer from the call sites and the surrounding comments. For example, the back stack comment tells me `n0()` is a back stack count and `Y0()` pops it.

I'm replacing each of these with the real API, one call for one call, so nothing changes at runtime. I'm mapping each one from how it is used:
- `G3()` is the support action bar getter, and `v` sets the title from a string id.
- `w3().m()` begins a transaction on the support fragment manager. On the transaction, `o`, `g` and `h` are replace, add-to-back-stack and commit.
- The dialog helper is Anko's alert function, with `b` and `c` as positive and negative buttons and `a()` as show.
- The slide-up methods are `B` (show immediately), `p` (animated show) and `n` (hide).
- The builder's `e`, `d`, `b`, `c` and `a` set the start state, start gravity, the hide-soft-input flag and the interpolator, then build.

I'm not rewriting the flow at the same time, for example moving to the newer back-press dispatcher or a different dialog API. That would mix a readability fix with behaviour changes and make review harder. The naming pass should be reviewable on its own.

A few details need care. The builder currently sets the hide-soft-input flag to true and then to false. I'm keeping both calls in the same order so the built panel is configured exactly as it is today. Whether the first call is needed is a separate question to look at later. The Kotlin-style lambdas still have to return a unit value, so they return `Unit.INSTANCE`. The unchecked cast of the alert argument stays, now to the named builder type. The null check on the action bar stays. The existing caveat also still applies: `getSlideUp()` returns null until `showOffer` has built the panel, and this pass doesn't change that.

Other classes in the project are being moved to readable names in the same way. The pusher controller now uses RxJava's `CompositeDisposable` and Kotlin's `Intrinsics`, and the notification builder uses `NotificationCompat.Builder`. This activity should match them. I still need to check that the build declares the slide-up, ViewPump and Anko libraries so their public names resolve at compile time. I also need to check whether any other caller uses `getSlideUp` or `setSlideUp` with the old type, since their signatures change to `SlideUp`.

A test, probably Robolectric-based, should pin down the behaviour that is meant to stay the same:
- With a back stack entry present, back pops it and shows the panel again instead of finishing the activity.
- Granting permission replaces the scanning frame with a `ScanningFragment` and adds it to the back stack under "ScanningCarbonFragment".
- The activate button takes the enabled and disabled colours from `ColorIds`.
- The dialog's positive button calls `activateWithCode` with the scanned code, and the negative button does nothing.
- A freshly built panel starts hidden with end gravity.
- The action bar title is set to the carbon title string.